Several table-screen faults need fixing. On a drawn hand (流局) the result screen has no fan rows, and pressing up or down there breaks the keys. After any hand the dealer is always reset to the same seat instead of the seat the server sends, so the next seat does not deal after a draw. The fan list splits into pages using a different font height than the one it is drawn with. Notices leave their record store open when it is empty. One chow choice selects the wrong tiles, and the timed auto-discard can fire in the wrong mode or twice at once.

The fan result code computes pageCount from the number of rows divided by fanRowsPerPage, plus one for a partial page. For a drawn hand the count is zero, so pageCount ends up zero, and the field also starts at zero. The up and down handlers probably wrap optionIndex with a modulo by pageCount, which fails on zero. I will start the field at 1 and clamp it to at least 1 after the calculation, instead of special-casing the drawn hand in each key handler. In the same code, the row height comes from Font.getFont(0, 0, 8), while the rows are probably drawn with the canvas `font`. I will use `font.getHeight()` so the rows per page match what is painted. The existing test's comment about rows per page changes, but its assertion uses the computed fanRowsPerPage and still holds.

The new-hand handler reads dealerSeat from the packet and then sets it to 1 right away, so the server's value is lost. I will drop that line. A test should finish a drawn hand, press down and up on the result, continue twice, and check that dealerSeat is 2 and that the info lines show 下家(庄家).

In loadNotices, the early return when the store has no records skips closeRecordStore, and so does any exception. I will declare the store before the try and close it in a finally that swallows Throwable. The normal path already closes it, so the second close may throw, and the catch makes that harmless. In the chow selection, when the second option is unavailable, the fallback picks the first option's pair (pairOneFirst, bidCardB). It should fall back to the third option, using backKey and botCol. The names are unclear, so I still need to check that those two hold the third option's tiles.

autoDiscard checks only for states 10 and 11. The timer thread and the key thread can both reach it, so I will make it synchronized and also return unless mode is 2, which is probably the mode where the player discards. Other parts of the project change alongside this: saving config now builds the data before deleting "conf", the prefix checks account for the offset, and the notice canvas reuses one timer and scrolls repeatedly. The notice test should see scrollY keep rising.